The remote-retrieval cost estimate in ResultSetScan uses hard-coded numbers: the divisor on the source plan cost, a fixed per-query overhead and a per-byte transfer cost. These values should come from the shared cost-model constants, so the planner's cost parameters stay consistent and can be tuned in one place.

Right now the cost method takes queryNode.getCost(), divides it by 10.0, adds 3000.0, and adds getIO() times 0.4. These are bare literals buried in the scan operator. Other parts of the optimizer probably reason about the same remote-cost model, and tuning the model means hunting for these numbers. I want them to be named values in LQTreeConstants, which the query package already uses for tree-level constants. So I import it and refer to a server execution factor, a fixed remote cost and a per-byte remote retrieval cost instead of the literals.

I'm assuming LQTreeConstants either already has these three constants or gets them with the same values: 10.0, 3000.0 and 0.4. If the values stay the same, the existing comment's example (5000 cost, 1000 rows of 20 bytes giving 11500) still holds. A test should check that figure so the estimate stays the same. The divisor need not stay a double, since sourceQueryCost is a double and the division is not done on integers.